Several Compose helpers, including this transcript-views file, check whether the remembered value equals the current composite key before rewriting the key hash. They make that check through a local helper called Objects2.areEqual. Other places in the codebase do the same kind of null-tolerant equality check with the Kotlin standard Intrinsics.areEqual. We want every one of these checks to use that single standard equality call. Having two helpers for the same operation is confusing, and it leaves room for them to drift apart. The key-hash behaviour must stay exactly as it is.

In each layout emission in this file, the code follows the same steps. It sets the measure policy and the resolved composition locals. Then it fetches the composite-key-hash setter from ComposeUiNode.Companion. It calls ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when the composer's rememberedValue() is not equal to Integer.valueOf(groupId). The equality check currently goes through Objects2.areEqual. This file has four such blocks. Two are at the top level of their functions and two are nested a level deeper, and all four have the same shape.

The reason to change this is consistency, not a bug I can see. Objects2.areEqual is probably a thin null-safe equality helper. kotlin.jvm.internal.Intrinsics.areEqual already does that job, and it is the standard entry point Kotlin-style code uses. Keeping a parallel helper means readers have to check that the two behave the same. For the swap to be a no-op, I need Objects2.areEqual to treat two nulls as equal, treat null versus non-null as unequal, and otherwise delegate to equals. That still needs a look at its definition before I rely on it. Intrinsics.areEqual has exactly those semantics. The remembered value is compared against a boxed Integer, so equals on Integer gives value comparison either way. A null or non-Integer remembered value, such as the empty sentinel, compares unequal under both helpers.

I could instead make Objects2.areEqual delegate to Intrinsics, leaving call sites untouched. That would keep the duplicate name around and only hide it, though. Replacing the call sites directly removes the ambiguity where it is read. Once nothing references Objects2.areEqual, it can probably go away. Whether other callers remain still needs checking across the project.

In this file the work is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and change the four equality calls, keeping the operands and the negation as they are. The same pattern appears in the other Compose helpers: the alert dialog content, the content and button lambdas, the retry lambda, and the header and UI utility classes. Each of those needs the same import and replacement. That includes the non-key-hash comparisons there, such as the status and source checks against LOADING and NONE. Whether the Objects2 import becomes unused in this file depends on other uses of it here, so I check that before touching imports.

A test should pin down that the key hash is still written on first insertion. It should also be written on recomposition when the remembered value differs from the group id, including when the remembered value is null. It should not be written when the remembered value equals the group id as a boxed Integer. A small unit check on Intrinsics.areEqual with null/null, null/value and equal boxed Integer pairs would also document the semantics I am relying on.